The networking client is hard to read and maintain. Its request, multipart, response-body, call and Retrofit builder types appear under short, unclear names such as `l.P`, `G.b_2`, `o.b_2` and `L.a_2`. Its methods are single letters like `a()` and `d()`. It also reaches into the builder's internal lists to register converter factories. I want it written against the standard, named OkHttp and Retrofit APIs. Behaviour must stay the same: the same converters in the same order, the same call adapter, and the same multipart and download handling. The code should be readable and should build against the usual library dependencies.

Today `NetworkClient` uses the HTTP stack through names that say nothing. Request bodies are `P` and are created with `P.create(F.b("text/plain"), ...)`. Multipart parts are `G.b_2`, built with `G.b_2.a("file", name, body)`. The response body is `l.T`, read with `d()` for its size and `a()` for its stream. The in-flight call is `o.b_2<l.T>`, enqueued with `a(...)`. `createService` builds Retrofit through `L.a_2`, whose overloaded `a(...)` sets both the base URL and the client. It checks each converter factory for null with `o.P.a(...)` and then adds it to the builder field `d` directly. Nobody can tell from reading this what each step does. It also depends on internals that the public builder would normally hide.

The fix is a one-to-one rename onto the public API. `RequestBody.create` with `MediaType.parse` replaces the text parts. `RequestBody.create(MultipartBody.FORM, file)` and `MultipartBody.Part.createFormData` replace the file parts. `ResponseBody.contentLength()` and `byteStream()` replace the reads, and `Call.enqueue` replaces the enqueue. `Retrofit.Builder`'s `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create` replace the builder calls. I could keep the explicit null checks next to `addConverterFactory`. The builder's add method probably performs the same check itself, though, so repeating it gains nothing. I can drop the direct writes to the factory list as well.

Order matters. `createService` registers the scalars converter first, then Gson built from the shared `gson`, then the RxJava2 call adapter. I keep that sequence so that string responses still go to the scalars converter before Gson sees them. `getApiService` builds its instance with only the base URL and client and no converters. That is deliberate, since its calls return `Call<ResponseBody>`, and I leave it unchanged. In the multipart path, empty paths are still skipped, a path to a missing file still adds a part, and every file still uses the part name "file". If building the parts throws, `currentCall` keeps its previous value, just as now. In `writeBodyToFile`, `contentLength()` can report an unknown size, and it is only used for the progress log, so the copy loop should not depend on it.

Other files have to move together with this one. `ApiService` needs `Call<ResponseBody>` return types and the standard `retrofit2.http` annotations. `ApiClient` builds its shared builder and OkHttp client the same way. It passes `RxJava2CallAdapterFactory.create()` where it now constructs the adapter with `(null, false)`, and I should check that this means the same thing. The logging interceptor's level becomes `setLevel(Level.BODY)`. The preload manager needs the same treatment, plus an `io.reactivex.Observable` return type. `JsonResponseCallback` and `FileDownloadCallback` still need a look to confirm they implement `retrofit2.Callback<ResponseBody>`. Otherwise `enqueue` will not accept them.

The build dependencies also need a check. They must provide OkHttp, the logging interceptor, Retrofit, and the scalars, Gson and RxJava2 adapter artifacts, so that these imports resolve.

A test should pin down a few things. Converter order should make a plain-string endpoint come back raw while a JSON endpoint deserializes through the shared Gson. A multipart upload with an empty path and two real paths should produce exactly two parts named "file", plus one text/plain part per form field. `writeBodyToFile` should copy a body of unknown length correctly and should return false when the target cannot be opened. The plain-text POST path should send an empty string as the body when the query is null.